When a banner ad fails to load, the screen shows the unlocker banner and retries the ad 30 seconds later. These retries keep firing after the screen is paused. Each pause and resume also starts another retry chain on top of the old one, so failed loads pile up. Retries should stop while the screen is paused, and there should be at most one retry pending at a time.

Today, every failure in the ad listener calls requestAdReloadAfterDelay. That method builds a fresh Handler on the current thread's looper and posts a delayed Runnable. If a connection exists, the Runnable loads the ad again. nothing ever holds or cancels these Runnables, so onPause only pauses mAdView and the pending retry still runs in the background. When the screen comes back, the ad load on resume fails and schedules its own retry next to the surviving one. Each extra pause and resume adds one more chain, each firing every 30 s.

I'll keep one Handler as a field, created with the activity on the main thread, so it uses the main looper. onPause will call removeCallbacksAndMessages(null) on it to drop whatever retry is pending. Since onResume loads the ad again, nothing is lost. I could keep a reference to the single Runnable and remove only that, or check the lifecycle state inside run(). But a check inside run() still leaves stale chains queued, and clearing the whole field Handler is simpler because nothing else posts to it. The comments need updating too: the handler now runs on the main looper, and retries only repeat while the screen is resumed. I assume the failure callback arrives on the main thread, but that needs a look. A Robolectric test should make every load fail, pause and resume twice, then advance 30 s and expect exactly one retry in total. Advancing another 30 s while paused should trigger no new load.